The store details we get from the API now report whether a store offers a QR menu and QR ordering, but the app ignores these settings. Screens need them to decide whether to show QR features. A store that omits the settings should be treated as having them off.

StoreDetails extends Store and maps server JSON through Gson @SerializedName fields. It has priceIncludesTax as a nullable Boolean but nothing for the QR settings, so any qrMenuEnabled or qrOrderEnabled value in the response is dropped. I'll add two Boolean fields under those JSON names. I keep them as Boolean rather than primitive boolean, which matches priceIncludesTax and lets "absent" stay distinct from false after deserialization.

Callers shouldn't each repeat a null check, so I'll add isQrMenuEnabled and isQrOrderEnabled helpers that return false when the flag is null. Elsewhere we're moving to Boolean.TRUE.equals on nullable flags like showFutureMenu and showPromoCampaigns, and these helpers give the same meaning in one place. Tests should check true, false and missing JSON for each flag, and confirm that a missing flag gives false, not a NullPointerException.